The backgammon board code is hard to follow because its names do not say what they do. The four dialog question codes are called codeOne through codeFour. The calls that send messages to the opponent have names unrelated to their messages: the resign answer goes out through a method named after a point, and the double offer through one named like an undo. Every cursor change also carries a cast of the game object that it does not need. I want the names to say what each call does, with gameplay and the messages exchanged with the opponent left exactly as they are.

The board holds a reference to its game, a Backgammon, which extends Frame. Even so, every cursor update casts it with ((Frame) game).setCursor(...), and the pack call casts it with ((Window) game).pack(). The casts add nothing, because setCursor and pack are both reachable on the game reference directly. Once the cast to Window is gone, the java.awt.Window import has no use left and can go. The Frame import still has to stay, because the cursor constants such as Frame.HAND_CURSOR and Frame.WAIT_CURSOR are still referred to through it.

The bigger problem is the outgoing messages. A roll request goes out as game.sendOffer(). The resign answer goes out through sendFromPoint, the resign offer through sendGameState, the double offer through sendUndo, and the double answer through sendWin. The cube option and its answer use sendToPoint and sendCount, and the new-game answer uses sendVariant. Opening dice go out through sendRolledDice, and the board's own entry point for receiving them is called sendDice, even though it accepts dice rather than sending any. Reading a handler like handleResignReply means first working out that sendFromPoint carries the resign answer. I'll give each of these methods a name after the message it carries. I'll also rename the board's sendDice to say it takes the opening dice in.

The four question constants get the same treatment: codeOne through codeFour become names for the cube-option, double, resign and new-game questions. QuestionDialog hands the code back to handleDialogAnswer, and its own field for it is called pointIndex, which says nothing about its purpose. It should be renamed there as well. The constants are used as switch case labels, so they must stay final ints with literal initializers. I'll keep the values 1 to 4 exactly as they are. That way the dispatch in handleDialogAnswer keeps routing each answer to the same handler: handleRequestAnswer, handleResignReply, handleDoubleReply or handleCubeOptionAnswer.

I thought about only adding comments next to the existing calls, but that keeps misleading names in the API that other code calls. The renames are mechanical and the compiler checks them, which makes them the lower-risk fix. Wrapping the send methods behind a new abstraction would only add more code to read without fixing the names.

The renamed send methods live on Backgammon, so that file has to change along with the board. Whatever builds the wire messages inside those methods must not change: the opponent's client still expects the same message codes and arguments. Whatever currently calls the board's sendDice, probably Backgammon's incoming-message handling, has to call the new name. I still need to search the project for any other callers of the old names, including reflection or string-based dispatch, before I remove them. While I'm in these files, the local variables in Backgammon's menu setup and the single-letter parameters in LogWindow can get descriptive names too. That part is cosmetic.

For tests, the main points are behavioural equivalence. Each question type passed to handleDialogAnswer must reach the same handler as before. Each board action must produce the same outgoing message with the same argument, for example a declined double still sending 0 and then awarding the point to the opponent. The opening dice must still be sent back swapped when myColor is not 0. Cursor changes on state transitions, such as WAIT and RESTART setting the wait cursor and END resetting it, should behave as before.